The contacts button fails on devices where the app has not been granted READ_CONTACTS: it goes straight to reading the email contacts and fails. It should ask the customer for the contacts permission first. Once they allow it, pressing the button again should read the contacts.

ContactsLambda.invoke only accepts kind 5. After that check it builds an ArrayList of emails and queries the content resolver for ContactsContract.CommonDataKinds.Email.CONTENT_URI without checking any permission. On an Android version with runtime permissions, that query fails when READ_CONTACTS has not been granted. I will check context.checkSelfPermission for READ_CONTACTS before the query. If it is not granted, I request it and return Unit.INSTANCE, so nothing is read on that tap.

Only an Activity can request the permission, so I call requestPermissions only when the context is an Activity. If it is some other Context, the button quietly does nothing, which is better than failing. I do not wire a result callback: the customer taps again after allowing, which keeps the lambda self-contained. The request code of 0 probably should not clash with other onRequestPermissionsResult handling, but that still needs a look. I also need to confirm that the manifest declares READ_CONTACTS and that the minimum SDK allows checkSelfPermission on Context. Tests should pin down three cases: when denied, the query is never made and a request goes out; when granted, emails are read; and with a non-Activity context, the call returns without requesting.